The overtime ("加班") journey test stops once the request shows up in the approval list. It never checks that someone can then approve it. Approval is the step that matters to users, so a break in it would go unnoticed. The test should carry on past listing: open the submitted overtime entry, enter an approval remark, agree to it, and confirm two things. First, that the success toast ("提交成功") appears. Second, that the entry in "my applications" then shows the approved state icon.

Today anOvertimeIsSubmittedAndListed fills in the overtime form: it picks the start and end times, types the reason "浇筑混凝土" and hands off to submitAndFind. That helper confirms the entry is listed, and nothing after it checks the approval flow. I want to extend this test rather than write a new one, because the listed entry already sits on screen in NewWorkApproveListFragment. Building the state again in a separate test would duplicate the setup of the overtime submission. The rename to anOvertimeIsSubmittedListedAndApproved reflects the longer scope.

From the shown NewWorkApproveListFragment I tap the row by its text "加班原因:浇筑混凝土". I expect that to open ApproveAgreeOrDisAgreeFragment. I type a remark into et_approve_remark and press btn_agree through NewOaJobsTest.tap, reusing that helper instead of writing my own. Before the press I call ShadowToast.reset so that an earlier toast from the submission can't satisfy the wait early. Then I idle with Launcher.idleUntil until Steps.toast() equals "提交成功", since the approve call probably goes through the stub CompanyServer asynchronously.

For the final assertion I go back to the list fragment and switch to my applications using the existing myApplications helper. I then assert that stateIcon for the same row text is R.mipmap.bg_icon_ytg, which I take to be the approved icon. This pins down that approval really changes the record's state and doesn't just show a toast. The only new imports are ApproveAgreeOrDisAgreeFragment and ShadowToast. Whether the stub server flips the state on agree still needs a look.